The no-internet dialog fragment is written against opaque one-letter names: its base class is `c_2`, its callbacks are all called `a` or `n`, and it fetches the dialog, context, activity and theme through `n0()`, `m()`, `c()` and `o0()`. Nobody can tell which lifecycle hook does what, and the `@Override`s only line up with a matching set of obscured names. It should read as an ordinary AndroidX `DialogFragment` that overrides the real lifecycle methods. Its behaviour must stay the same: a transparent, untitled window, animated retry and exit buttons, and back closing the whole task.

Today the class extends `androidx.fragment.app.c_2` and imports `androidx.core.app.a_2`. It overrides a three-argument `a` that inflates `internet_connection_lost_popup` with attachToRoot false. In that same method it sets a transparent background and `FEATURE_NO_TITLE` on `n0().getWindow()`. It also has a one-argument `a(Context)` that only calls super, and a two-argument `a(View, Bundle)` that loads the `btn_clicked` animation via `m()` and wires the buttons. Finally, `n(Bundle)` builds a `Dialog` from `c()` and `o0()` whose back press calls `finishAffinity` on API 16 and up, and otherwise `a_2.a(...)`. These names are unclear, and the overrides only make sense against a matching set of renamed members. I want the class to depend on the documented AndroidX surface instead.

The mapping follows from each method's signature and use. The three-argument inflating method is `onCreateView`, the Context one is `onAttach`, and the View-and-Bundle one is `onViewCreated`. The method returning a `Dialog` from a Bundle is `onCreateDialog`. The accessors map the same way: `n0()` is `getDialog()`, `m()` is `getContext()`, `c()` is `getActivity()` and `o0()` is `getTheme()`. The compat helper is `ActivityCompat.finishAffinity`. I keep the class shape as it is and only rename; I am not restructuring it into something like the plain `Dialog` that `Detail1` builds inline, because that is a separate decision. The comment about API 16 is updated to name `ActivityCompat` so it stays accurate.

Edge cases stay as they were. The null checks on `getDialog()` and its window remain, because `onCreateView` can run before a window exists. `requestFeature` still runs in that early callback, before content is set, so its ordering is unchanged. The back handler still catches and prints any exception. `getActivity()` may return null if the fragment is detached, but the old `c()` call had the same exposure, and the catch covers it.

Beyond this file, whatever creates and shows this fragment probably still refers to the obscured names and needs a look. A `DataListener` is also declared here. A test should check several things: the dialog opens with no title and a transparent background; both buttons are found and animate; and back on API 16 and later finishes the task's activities. It would also help to check on the lower branch that `ActivityCompat` is used, and that the build resolves every override against the real `DialogFragment`.